In the Screen2$frame class, the declarations of the dispatch overrides (apply0, apply1, apply2, apply4 and match0, match1, match2, match4) start at column zero. The @Override annotation above each one, and the method body below it, sit at the class-body indentation. The file therefore reads as if each signature had slipped out of the class, and it is harder to scan and review. I want these declarations lined up with the rest of the class body. Behaviour must stay exactly as it is: same signatures, same dispatch, same results.

Each dispatch method in this class has the same layout. There is a Javadoc comment indented into the class, then an @Override line indented by two spaces, then the `public ... throws Throwable` or `public int ...` signature at column zero. The body follows, with `switch (method.selector)` at four spaces. The compiler accepts this, so nothing is broken at runtime. The problem is readability. The signature is the one line a reader looks for when moving between apply0, apply1, apply2, apply4 and their match counterparts, and it is the one line that breaks the indentation. It looks like a member outside the class, or like a fragment pasted in by hand.

The fix is to indent each of those eight signature lines by two spaces, so they line up with the @Override above and fall one level outside the body below. I am deliberately not running a formatter over the whole file. The switch blocks are long and carry their own comments about selector ranges, such as the notes about selectors below 15 and about selectors 1, 10, 11, 12 and 222. A full reformat would touch far more lines, bury the real intent, and risk shifting those comments. Changing only the misaligned declaration lines keeps the change small and easy to review.

Nothing else should change. Modifiers, return types, parameter lists and throws clauses stay character for character the same; only leading whitespace moves. That matters because these methods override the arity-specific entry points that the class comments describe, and a stray edit to a parameter type would stop one of them from overriding. The @Override annotations would catch that at compile time anyway. I should still look over the rest of the file for other declarations at column zero that belong in this pass, and check whether any formatter or checkstyle configuration in the project would flag or reflow these lines.

There is no behaviour to pin down with a new test. The useful checks are that the class still compiles with every @Override satisfied, and that existing tests exercising selector dispatch through apply0 to apply4 and match0 to match4 still pass unchanged. A whitespace-insensitive comparison of the file before and after should come out identical, which confirms the edit is purely about indentation.